On the account details screen, the two accordion sections misbehave after they have been expanded and collapsed a few times. Collapsing the right accordion runs section one's toggle logic instead of section two's. Text watchers on the input rows build up, so one keystroke fires validation more than once, and old watchers stay attached after a section is cleared. The screen can also crash when a checked result event arrives after section one's submit button is already gone. Each section should react only to its own toggles, hold exactly one live watcher per field, and ignore late events safely.

The fragment wires the right accordion's expand listener to sectionTwoToggleListener. Its collapse listener, though, is set to sectionOneToggleListener, which looks like a copy-paste slip. Collapsing section two therefore runs section one's toggle logic, and section two's own collapse handling never runs. I'll point the collapse listener at sectionTwoToggleListener so both directions match.

The watchers are the bigger issue. setupSectionOne creates a new secondFieldWatcher and firstFieldWatcher each time it runs, and setupSectionTwo creates a new sectionTwoWatcher. Nothing removes the instances from the last run. If setup runs again while the same EditTexts are alive, the old watchers stay attached and keep firing. The clear methods only null the fields, so clearing loses the reference and the attached watcher can never be detached. To fix setup, I'll remove any existing watcher from its row before making a new one. That is a no-op the first time, because the fields start null. sectionTwoWatcher is shared by thirdRow and fourthRow, so it has to come off both. In the clear methods I'll do the same detachment before nulling, and guard against null rows too, since clearing may run after the views are unbound. I considered a single attach-once flag, but removing before re-adding stays correct whatever order setup and clear run in. A flag would need careful resetting.

In the result event handler, the unchecked branch already null-checks secondSubmitButton, but the checked branch calls firstSubmitButton directly. An event that arrives after the views are torn down would hit a null there. Giving it the same guard makes the two branches symmetric. Other places that touch these buttons or rows outside what I'm changing probably need a look for the same pattern.

Tests should check three things. Running setup twice leaves one watcher per field, so one edit triggers the validation callback once. After clearing, edits no longer trigger the section's logic. Collapsing the right accordion calls section two's handler, not section one's. A checked event delivered once firstSubmitButton is null should not throw.